In the live broadcast room, adding a terminal to a running broadcast raises the selected count before the server answers. If the server then rejects the addition, the count rolls back in whatever direction the last terminal-selector result left. The count must stay correct.

In onEventAsync for StartMultiBroadcastEvent, I increment selectTerminalNum and append the endpoint address to builder before sending AddMultiBroadcastTask with "add". I never set isAddOrRemoveTerminalType here. The failure handler probably reads that field to decide which way to undo the count. After a selector result that removed terminals, a rejected addition is therefore undone as if it were a removal. The count drifts by two instead of returning to where it was. Despite its name, the method runs on the posting thread because @Subscribe gives no thread mode, and I am leaving that alone.

The smallest fix is to set isAddOrRemoveTerminalType to 2 before the increment, so this path states its own direction. I assume 2 means "add", which is how the other paths probably use it, but the failure handler still needs a look to confirm that. The handler also needs checking for whether it trims builder back; the comment only promises that the count rolls back. A test should start a broadcast, remove one terminal through the selector, post an addition that the server rejects, and assert that the selected-count text comes back to its earlier value.